GeneratedSerialDescriptor types its kind with a project-local DescriptorKind and signals unknown element names with a bare -3. It should use kotlinx.serialization's SerialKind and the library's own unknown-name value, so that it fits with the rest of kotlinx.serialization and callers need not hard-code the number.

Today the class imports kinds.DescriptorKind for its kind property. getElementIndex returns indices[name], or -3 when the name is missing, and only a comment explains that -3 means unknown. Decoders that check for an unknown name probably compare against CompositeDecoder.UNKNOWN_NAME, so the magic number can drift from the library's meaning. I want to swap the kind type to kotlinx.serialization.descriptors.SerialKind and return CompositeDecoder.UNKNOWN_NAME. Once the constant names the meaning, the comment can go. I could keep a local constant for -3, but that would duplicate the library's value rather than tie the result to it.

Changing the kind's type affects every caller that builds this descriptor, so those call sites probably need to pass SerialKind values, such as StructureKind. That still needs a look, along with whatever else uses DescriptorKind. Lookups of known names stay the same. The test should assert that a name missing from the descriptor returns CompositeDecoder.UNKNOWN_NAME, not a literal -3.